In LocalVideoProvider, thumbnail kinds are passed and compared as bare numbers (1 and 3), so a reader cannot tell which thumbnail size each branch produces without knowing Android's internal values. Replace these magic numbers with the framework's named thumbnail kinds. Behaviour must not change, and the code should become readable and match the rest of the project's cleanup away from literal constants.

Today the background loop calls createThumbnail(videoPath, 1). Inside createThumbnail, once the frame is decoded, a type of 1 scales the bitmap down so its longest side fits the limit named in the comment. A type of 3 crops it to 96 by 96 with ThumbnailUtils.extractThumbnail, which recycles the source frame. The comment has to explain "Type 1", which shows the literal is opaque. These values are the same as MediaStore.Video.Thumbnails.MINI_KIND and MICRO_KIND, so using the named constants keeps every branch's behaviour as it is while stating the intent.

I am reusing the framework constants instead of defining private ones, because the numbers mean those kinds. A new private constant could drift from them. The call site and both comparisons could change separately, and no branch would stop matching. MediaStore is probably already imported here, but I need to check. Other callers of createThumbnail that pass literals should also get a look. A test should check that a MINI_KIND request still scales down to the longest-side limit and that a MICRO_KIND request still yields 96×96.